In a BinderFolder, reloading the list of files or subfolders from the server piles duplicates onto the existing list. Each fetch appends the returned IDs again, so repeated loads show entries twice or more. After each successful load, the folder should list exactly what the server returned.

Right now, when the file-list request succeeds and the "data" key yields a non-null array of IDs, the callback builds a new BinderFile for each ID and adds it to subFiles. The folder-list callback does the same with BinderFolder objects into subFolders. Neither one empties its collection first. Calling a load a second time, say on refresh, therefore appends a fresh copy of every entry, and the lists keep growing.

The fix I'm going with is to clear subFiles, and subFolders in the folder callback, just before iterating, inside the non-null check. If the response is a failure or carries no data, the previously loaded contents stay in place and aren't wiped. I could clear at the moment the request is sent, but then a failed request would leave the folder empty. A test should load twice with the same response and assert that the count matches the number of IDs returned, not twice that number. It should also check that a failure response leaves the existing list unchanged.